Subscribers who pay to remove ads still get interstitial ads while reading a reading plan. When a subscriber opens a plan's day and uses the reader's next or previous arrows to move between that day's chapters, the app requests a full-screen ad as if they had no subscription. This breaks what the ad-free plan promises and is likely to draw complaints or refunds. Moving through a plan's day should request no interstitial for an active subscriber. A non-subscriber should keep seeing the usual ads, exactly as before.

Today a chapter change in the reader goes through autoIntertialDisableState when the automatic interstitial is off, and that function calls intersitial directly. Nothing on that path asks whether the user is a subscriber. The plan day's arrows change chapters, so every tap can load an interstitial whatever the subscription state. The other ad entry points seem to go through intertialAdsCondition, and its intent is that a subscriber never gets an ad. This one path skips it, which is probably the cause.

The narrow fix is to route autoIntertialDisableState through intertialAdsCondition, passing the intersitial call as the action to run when ads are allowed. I could instead put a subscription check inside intersitial itself, or in the plan screen's arrow handlers. But a check inside intersitial would duplicate logic that already lives in intertialAdsCondition. A screen-level check would leave other callers of autoIntertialDisableState exposed. Reusing the existing gate keeps one rule in one place. I'll also update the comment on autoIntertialDisableState to say the usual ad shows only when intertialAdsCondition allows it.

The test belongs with the subscription tests. It opens "Plans de lecture", picks "7 jours d'espérance", starts it, dismisses "Ne plus afficher ce message", opens "Psaumes", and waits for "Jour 1 (1 of 2) ". I'm pinning a tall screen qualifier so the plan bar and its arrows are laid out. The arrows carry no text, so I find clickable nodes in the same row as the day label, using what is probably a row helper in the shared test base (worth a look), and sort them by left edge: first is previous, last is next.

To count ad requests I'll mock InterstitialAd statically, with an answer that increments a counter whenever load is called and then calls the real method, so behaviour is unchanged. The first tap, as a non-subscriber, must record more than zero requests. That shows the counter really sees loads, so the later zeros mean something. Then I mark the user subscribed with a validity a day ahead. That keeps an expiry check from switching the plan off mid-test. Going back to "1 of 2" and forward again must each record zero.

After the mock is closed I'll assert the label reads "Jour 1 (2 of 2) ". That proves the arrows really navigated, so a zero count can't come from a tap that did nothing. The existing cleanup after each test should reset the subscription flags; that is probably what its After method does, but I'll confirm it.